The search screen leaks listeners. Each time it sets up, it attaches a listener to the view model's search text. That listener is never removed, so a view model that outlives the fragment keeps calling back into a dead fragment. Also, every time the results are rendered again, another page-change listener is stacked onto the pager, so a single page switch can run the page refresh several times. The screen should keep exactly one live listener of each kind, and it should stop reacting once it is destroyed.

Right now the fragment adds an anonymous Observable.OnPropertyChangedCallback to viewModel.queryDevText, and that callback calls currentFragmentQuery(). The fragment keeps no reference to it, so onDestroy, which only resets isInit, has nothing it could remove. render() sets a new adapter on renderContainer and registers a fresh anonymous ViewPager2.OnPageChangeCallback. That callback calls setData with the entry from searchDataContainer and the current query text. Because render can run more than once, the callbacks pile up, and each one repeats the same setData work on page selection.

The fix is to hold both callbacks in nullable fields. I assign them where they are created with `.also`, which keeps the anonymous objects where they already are. Before registering a new page callback, render unregisters the previous one if there is one, so only the latest callback ever stays on the pager. onDestroy removes the text callback from queryDevText. I considered turning the text callback into a val object, as IndexFragment does with markerShowFilter. That would also work, but capturing the instance matches how the sibling fragments (CollectValveFragment, CollectBuriedFragment, IndexFragment) handle the same problem, so I keep that style. The pager callback needs no removal in onDestroy because it dies along with the view.

There are edge cases. If onDestroy runs before the text callback was ever added, the null field means nothing happens. A later setup assigns a new instance, but onDestroy only removes the one currently held. A test should check two things. First, after the fragment is destroyed, changing queryDevText no longer triggers currentFragmentQuery. Second, after render runs twice, selecting a page calls setData once.